On the My Content comments tab, comment rows are built with the general news feed adapter and its click types. This leaves the comment list tied to feed code it should not depend on. The tab should have its own comment list, where tapping a row still opens its replies and liking still reaches the item that was commented on.

Today CommentClickHandler switches on NewsListAdapter2.ClickType. For ToggleLike it calls fragment.viewModel.value.toggleLike(objType, newsId), reaching through a lazy holder on the fragment. ActionFunction's case 6 is moving to a dedicated CommentListAdapter, which declares its own ClickType with Reply and ToggleLike. That adapter takes this handler, so the handler has to take its click type from CommentListAdapter. Otherwise the adapter and handler would disagree on the enum, and the when block would no longer compile or stay exhaustive.

The fragment's viewModel is probably becoming a delegated CommentViewModel, so .value goes away and toggleLike is called directly. toggleLike still keys only on objType and newsId, so one handler serves every content type. I still need to check the fragment's property declaration and every other user of NewsListAdapter2.ClickType. A test should pin down that a ToggleLike click forwards the row's objType and newsId unchanged, and that a Reply click still opens RepliesListActivity.